The dictionary management service hides failures and returns empty results. Loading a dictionary item whose read fails returns nothing, and the error is only printed. Asking for a full dictionary or for an item's children always gives null, even when data exists. Updating or deleting an item that no longer exists then crashes on the missing item. Lookups should return real data. Read failures should reach the caller as a clear error. Updates and deletes should cope with missing items without blowing up.

Right now getMenuVOByMenuId catches SQLException, logs only the message, calls printStackTrace, and falls through to return null. getAllDictionary calls the DAO but drops its result and swallows any exception, so it always returns null. queryChildDictionaryVO is a stub that returns null. The callers in updateByPrimaryKeySelective and the batch loop over selectedList then call div.getLevel() on that null, so a failed read or a missing id turns into a NullPointerException far from the real cause.

For the lookups I return the DAO results directly. Returning null after a failure only moves the crash downstream, so I rethrow instead. I log with the exception object so the stack trace goes into the log. Then I wrap it in MenuException with a short message. I use MenuException because the class already uses it, and probably it is unchecked, since getMenuVOByMenuId's signature isn't changing. That needs a quick check.

A null from the DAO still means "no such item", so the callers need to handle it. In updateByPrimaryKeySelective I return 0 when the item is missing. The method already uses -1 for a system item and num otherwise, so 0 reads as "nothing updated". In the batch loop I skip missing ids with continue. They shouldn't count as system items or abort the rest of the loop. Tests should cover four things: a SQLException from the DAO surfaces as MenuException; getAllDictionary and queryChildDictionaryVO return what the DAO returns; an update on a missing id returns 0; and a batch containing a missing id still processes the other ids.